The EPG code carries many explicit casts on values whose type is already set by the class argument given to the call. Examples are (Timestamp) on queryForObject(..., Timestamp.class) and (Table) on ApplicationContextUtil.getBean(name, Table.class). The same pattern appears in the service constructors, the export executor and the schedule-duration helpers. These casts are noise. They trigger IDE and compiler "redundant cast" warnings and make the code read as if the API were untyped. We want them gone wherever the typed call already returns the right type, with no change in behaviour.

In the DB store, the minimum and maximum schedule start times and the bottom and top schedule times are read with h2JdbcTemplate.queryForObject(sql, Timestamp.class), and each result is cast to Timestamp. getTable wraps ApplicationContextUtil.getBean(tableName, Table.class) in a (Table) cast. The call sites in the other services do the same thing with getBean. Spring's queryForObject(String, Class<T>) is generic and returns T. Removing the casts on getBean with a class argument only makes sense if getBean is also declared generic, returning T. That probably holds, but I will check its signature before removing each cast. If it returns Object, these edits would not compile.

Another option is to add @SuppressWarnings at class level, but that hides the warnings without cleaning anything up. Dropping the cast is the right fix, because the type is already stated once by the Class argument. Where the cast's type differs from the class argument, it is not redundant. IngestTaskHeaderProcessor is one such case: it casts to IEPGMetadataManager while passing EPGMetadataManager.class. I leave that one alone here and only remove casts whose type matches. In SqlExecutorImpl, the (T) cast on getTemplate().queryForObject(sql, clazz) goes away as well. The now-unneeded @SuppressWarnings("unchecked") there still needs a look. The (List<Timestamp>) and (List<String>) casts on template.query(..., extractor) rely on the extractors being typed ResultSetExtractor<List<...>>. I will confirm that for ScheduleTimeExtractor and StationIDMappingExtractor first.

Null handling stays the same. vminstgschdate is still checked for null before use, and vmaxstgschdate is still dereferenced unguarded, as before. No runtime behaviour should change, since a cast to the already-inferred type is a no-op. A clean compile with no new warnings is the main check. The existing ingest and export tests should be enough to confirm that the merge, the schedule summary logging and the getTable lookups still return the same values.